When a data driver throws while starting, for example because its server is unreachable, the starter's run aborts partway through. That driver never shows up in the data driver directory, and the rest of the start-up sequence after the gated steps is skipped. A failing driver should instead be recorded as registered but not running, and start-up should carry on normally for everything else.

Today DataDriverStarter.run walks a gated chain of steps: start, licensing, security, environments, types. Only when every step passes does the state become RUNNING and the application driver start for that driver type. None of this is guarded. An exception from driver.start, or from any later step, escapes run entirely. PortableRuntimeManager.endWaiting() is then never reached, and neither is whatever registers the driver with the DataDriverDirectory, which probably sits after the block. The fix I want is to wrap the whole gated block in a try/catch for Exception that prints the stack trace, so execution falls through to the existing tail. I would rather not scatter checks into each step, because any step can throw and one boundary covers all of them. The state then stays at whatever it was before RUNNING, which gives the "not running" outcome.

The test starts the services with a missing properties file. It builds a directory and runs a starter whose anonymous Driver throws IllegalStateException from start while its other methods return trivial values. It then asserts dir.isRegistered("Broken"). I still need to confirm that registration really does happen after the block.